In the airport view, the arrow keys call the airport's heading-queueing method, which treats them as heading input. They are meant to rotate the sun: left and right should turn it horizontally, up and down should tilt it. The arrow keys should drive the airport's sun rotation with the same step sizes as today.

In KeyActionListener, the arrow-key branches for the case where owner.airport is non-null call owner.airport.queueHeading, then owner.updateAirport(). Left and right pass 0.1 or -0.1 as the second argument, and up and down pass 0.03 or -0.03 as the first. The goal is for these keys to move the sun, so each call should go to the airport's rotateSun method with the same argument order and the same step values. The updateAirport() call afterward stays as it is. The other branches, taken when the airport is null, are not meant to change.

I keep the magnitudes as they are so the feel of the keys stays the same. The comment above the left-key branch still names queueHeading and should probably be updated to match. rotateSun needs to exist on the airport class with a matching signature, and other callers of queueHeading still need a look. A test should check that each arrow key changes the sun's rotation by the expected delta on the expected axis.